In the subscription recommendation list, the page counter goes up before a "load more" request is sent. If that request fails, the counter stays advanced. The next scroll then asks for the page after the failed one, so a page of results is silently skipped. A failed load-more should leave the list able to retry the same page. Refreshing and successful loads should behave exactly as they do now.

Today the load-more handler increments mPage and then calls getRecommendSubscriptionList. The observer of recommendSubscriptionList appends the results when the page is past the first and replaces them on page one. showError only calls cancelLoading, so a failed load-more leaves mPage one ahead of what was actually loaded. The refresh path resets mPage to mDefaultFirstPage, so it already recovers on its own. I don't want to restructure the handler to increment only on success, because the observer relies on mPage already being raised to decide between append and replace. The smaller fix is to remember that a load-more is in flight and roll mPage back by one in showError only in that case.

I'll track this with a boolean set when load-more starts. It gets cleared when the observer receives data and cleared again on refresh. Clearing it on refresh matters: if a refresh fails after an earlier load-more left the flag set, decrementing would push mPage below the first page.

One edge case is that showError probably fires for any error the base fragment routes, not only list requests. The flag limits the rollback to a pending load-more. Overlapping requests still aren't distinguished. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failed refresh leaves mPage at the first page.